Tapping a song on the home screen goes through the action handler's song-tap path, which needs the screen's view model to supply the songs' current prices, the player's wealth, and a way to start or drop a picked song. The main view model provides none of this, so the tap cannot be handled. Separately, the coach mark overlay on the home screen never appears: it reads a visibility flag that nothing ever turns on, while the real coach-mark state lives elsewhere. Song taps should start or refuse songs correctly, and the coach mark should show when it is meant to.

Today PianoMainViewModel is final and implements only StartupOwner. It keeps the loaded songs in musics and the pick in selectedMusic. bannerVisible is its own MutableStateFlow that starts at FALSE and that nothing sets. The home screen's overlay reads bannerVisible, so the coach mark state in showCoachMark never reaches it. Both problems are gaps in what the view model exposes.

For the overlay, I make bannerVisible the same flow object as showCoachMark instead of copying values between two flows, so the two can never disagree. This depends on showCoachMark being initialized before bannerVisible in field order. Otherwise the reference to showCoachMark would not compile, so I need to check where showCoachMark is declared. For the song tap, the view model implements the context interface (ld3). The song-tap path asks that interface for a MusicStore, the Economy, startSong and dismiss. getEconomy returns the existing economy. getMusicStore returns a small store that looks a song up by id in the list loaded right now. When the id is not in that list it falls back to a price of 0 and a price type of WealthType.GOLD. I drop the final modifier on the class, probably so tests can subclass the view model.

startSong matches on the title with spaces turned into underscores, because that is the form of id the caller passes. If no title matches, selectedMusic stays as it was. If several titles match, the last one wins, since the loop does not stop at the first match. dismiss clears selectedMusic. Both lookups cast musics.getValue() to a List, so that value has to hold a list before a tap arrives; I should confirm how musics is initialized. The action handler's song-tap case and its wiring also need to take this view model as the context. I still need to look at those.

A test should check three things. First, that setting showCoachMark changes what bannerVisible reports. Second, that priceOf and priceTypeOf return the loaded song's values and the defaults for an unknown id. Third, that startSong with an underscored title selects the matching song and that dismiss clears it.